The query callables in the database package, such as QueryPeopleFilterCallable, run their statements through an oddly named helper, androidx.activity.q_2.L, and a RoomQuery type from dbsupport. These do not belong to the standard Room API and are hard to understand or maintain. The callables should work with Room's own query type and cursor utility, and keep their current behaviour: return the first row as a PeopleFilterResponse, or null when there are no rows.

Right now call() gets its Cursor from androidx.activity.q_2.L, passing the DAO's __db and a RoomQuery statement. What that helper does is unclear. It sits under an androidx.activity package but takes a database, so its contract is opaque. I want the statement field and the constructor parameter to become Room's RoomSQLiteQuery, and the cursor to come from DBUtil.query(db, statement, false, null). That is Room's normal entry point. Passing false means the cursor is not copied into memory first, and null means there is no cancellation signal. Both match a callable that reads one row and then finishes with the cursor. The mapping after that, and the rule that a missing column throws from getColumnIndexOrThrow before any row is read, should stay as it is.

The same swap applies to every sibling Query*Callable (QnAQuestion, ExhibitorRating, Meeting, SessionFilter, and others), so I will do them all together. Callers that build these callables with a RoomQuery probably need to pass a RoomSQLiteQuery now, and I need to find those call sites. The dbhelpers.CursorHelper import goes away, but the body still calls CursorHelper.getColumnIndexOrThrow. I still need to confirm how that name resolves afterwards, and fix it if it does not. A test should check three things: an empty result returns null, a populated result maps the first row, and a query that lacks a column such as "id" throws.